Closing the ad screen tears the MRAID session down in two different ways: inline when there is no close delay, through a separate task when there is one. The two copies can drift apart. Both paths should perform the same teardown, so immediate and delayed closes behave identically.

Right now, when closeDelay is 0, the activity calls mraidSession.destroy() and then sets mraidSession.callback to null by hand. When a delay is set, it schedules an MraidCloseTask on uiExecutor instead. The comments say the task does the same work: the engine's destroy resets the flags, detaches and destroys the web view and forgets it. That is still two copies of one teardown, and any later change to the task would quietly miss the immediate path.

I will build one MraidCloseTask for the session before the branch. The immediate path invokes it directly, and the delayed path passes that same instance to uiExecutor. I am not adding a zero-delay schedule on the executor, because that would defer the teardown instead of running it synchronously. I still need to confirm that the task does exactly what the inline lines did, in the same order. The timer handling after the branch does not change. A test should check two things. With a zero delay, the session is destroyed and its callback is null as soon as the close runs. With a positive delay, nothing is torn down until the executor runs the task, and then the same state results.